The refresh-list activity base still requires presenters built on the old app.mvp.base BasePresenter2. Screens whose presenters extend the shared com.norberex.basecore BasePresenter can't use it, even though the binding activity underneath is moving to that presenter type. Bring the refresh-list base in line so those screens compile and work.

BaseRefreshActivity declares P extends BasePresenter2<V> and passes P straight to BaseBindingActivity<BaseListBinding, V, P>. BaseBindingActivity's P bound is changing to BasePresenter<V> from com.norberex.basecore.base. MvpComponent is loosening its P to no bound at all. Once that happens, my bound no longer satisfies the superclass's type parameter, and the class stops compiling. So I'm switching the import and the bound to BasePresenter<V>. The V bound stays CommentView, and the class still implements CommentView.

I could loosen P to be unbounded, as MvpComponent does. But BaseBindingActivity still needs BasePresenter<V>, so the bound has to match here. Every subclass of BaseRefreshActivity now has to pass a presenter that extends BasePresenter. Any that still use BasePresenter2 probably need migrating, and I'll check them. The real test is that the whole project compiles, and that refresh and paging still behave the same with the one-based page counter.